The statistics screen shows a blank value for every distance because the unit check never matches, whatever unit the user picked. Distances should appear in the user's chosen unit (kilometres, miles or nautical miles), properly converted from metres and formatted.

Right now formatDistance compares the literals "1", "2" and "3" against null, so every branch is false and the method always returns the single-space placeholder. The intended branches are clear from the comments and the conversion factors: divide metres by 1000 for kilometres, then multiply by 0.621371F for miles or 0.5399568F for nautical miles. What is missing is a comparison against the actual preference. I'll compare against the distanceUnit field using "km", "mi" and "nm", and keep the literal first so a null distanceUnit simply falls through instead of throwing. I still need to confirm that distanceUnit is loaded before formatDistance runs and that the stored values really are those strings and not the numeric "1"/"2"/"3" codes.

An unknown or unset unit still returns " ", and that stays as it is. A test should set distanceUnit to each of the three values and check the output for a known distance, for example 1000 m giving 1.00 in km, and also check that a null or unrecognised unit returns " ".